The PerimeterX retry path in PerimeterXErrorFunction is broken. It builds an AsyncSubject but hands it to CaptchaCallback, which only accepts a BehaviorSubject. Its conversion calls also have unclear names. After a captcha is solved, the retry signal should reach the retry Flowable reliably, on the io scheduler.

When the throwable is a PerimeterXException, the code creates an AsyncSubject<Boolean>. It passes that subject, wrapped in a CaptchaCallback, to PXManager.handleResponse. It then converts the subject with the unclear calls t(5) and f(Schedulers.io()). CaptchaCallback declares its field and constructor parameter as BehaviorSubject, so that hand-off does not type-check. I want to keep the AsyncSubject. It emits only once it completes, and the callback pushes true and then completes, so the retry fires only after the captcha outcome is known. A BehaviorSubject would be looser about what a subscriber receives and when.

I will widen CaptchaCallback's field, constructor parameter and local variable to the general Subject<Boolean>. I will also spell the conversion as toFlowable with BackpressureStrategy.LATEST, then observeOn(Schedulers.io()). An AsyncSubject yields at most one value, so LATEST just drops nothing that matters. The cancel branch (ordinal 1) still needs a look, to confirm it terminates the subject. A test should check three things: a solved captcha makes the Flowable emit true and complete off the caller thread, cancellation terminates the Flowable, and other errors still come back unchanged through Flowable.error.